When the server observer hits a directory access failure while applying a change, the change is dropped silently. The user gets no indication that anything went wrong and may believe the edit was saved. The failure should be reported to the user in a dialog.

Right now `ServerObserver` catches `DNIPDBAccessException` in its update path and simply returns. Its comment says any directory failure abandons the change silently, with no dialog. The abandon part is fine, since there is nothing sensible to retry from inside an observer callback. The problem is that the user is left thinking the change went through. I still want to return after the failure. I just want the exception shown to the user first.

The project already has an error dialog for this kind of failure, `DNIPDBAccessError` in `com.novell.dnip.util`, and I'll reuse it. I'll pass it `DNIPDoc.mainFrame` as the parent along with the caught `dbe`. That keeps the message style consistent with other database errors, which is better than building a custom `JOptionPane`. I need the import, and I'll update the comment. I should check that constructing `DNIPDBAccessError` shows the dialog itself. I should also check that `mainFrame` is non-null whenever observers fire. A test should force a `DNIPDBAccessException` and assert that the dialog appears and the change is not applied.